The view-binding classes report a missing required view through a helper called `z36.t`. That name says nothing about what the helper does, so readers cannot tell what happens in bind. The helper should carry a name that states its purpose, and every binding class should call it by that name.

When a required child lookup in bind comes back null, bind reaches its fallback. There it passes "Missing required view with ID: " plus the resource name to `z36.t` and then returns null. The comments already explain the contract: callers get null only if that call returns. But the opaque name makes anyone reading the fallback go and look up the helper. I plan to give the helper in ir.tapsell.plus a descriptive name, ViewBindingErrors.throwNullPointer, because that says it is meant to throw. I will probably rename it rather than wrap it, so a second entry point does not hang around.

Every binding class imports and calls it, including DialogRateStoreBinding, the widget and dashboard bindings, and the feature-module bindings. So I must update each import, each call site, and each comment that names `z36.t`. The message text and the trailing return null stay as they are. A test should bind a layout that is missing a view and check that the message names the missing resource.